Across the animation code, the Spring class is used through opaque one-letter members (a, b, c, e.a, i, l). This makes every spring setup and update hard to read, review and change. Spring's members should have descriptive names, and all callers should be updated to match without changing behaviour.

In BaseImageView's scale animator, the spring logic reads as a puzzle. When there is no spring, it creates one, attaches the animator with a(animator), sets c = true and calls a(target, true). Otherwise, if b() is true and i differs from the view's scale, it calls b(current) and a(current, true). Finally it calls b(scale). The method names are overloaded: a means both "add listener" and "set current value", and b means both "is at rest" and "set end value". So the reader can only tell which is which from the argument types. I am giving these members descriptive names and touching nothing else: addListener, setCurrentValue, setEndValue, isAtRest, overshootClampingEnabled and endValue, plus currentState.position, setSpringConfig and restSpeedThreshold elsewhere.

This is a pure rename, so the call order and arguments stay exactly the same. Every other user of Spring has to move in the same change, including ComposeBar, ViewTranslationAnimator, MiniMenu and ExpandableViewHolder, or the build breaks. Any remaining callers probably still need a search. Tests should pin down that the springs still land at the same end values as before the rename.